The repay-done loan status fragment has fallen out of step with the rest of the loan status screens and no longer builds. The loan detail type it binds against is now LoanInfo2.LoanDetail, caught errors go through ErrorHandler, and ViewUtils lives under viva.republica.toss.util. The fragment still refers to the old names. Its helper classes, LoanStatusRepayDoneFragment$$Lambda$N, also expect static access$lambda$N entry points on the fragment that do not exist. The fragment should compile and bind the repaid date, amounts, status and early-repayment fee as before, consistent with the base and overdue fragments.

Right now the fragment's onBind override takes a LoanInfo2.ClickListener and passes it to super.onBind. Its static bind helpers, bindRepaidDateTime, bindAmountCurrent, bindStatus, bindAmount, bindInterestAmount, bindInterestAmountOverdue and bindFeeAmountEarlyRepayment, all take that same type. They read fields such as repaid.time, amountCurrent, status, amount, repaid.interestAmount, repaid.interestAmountOverdue and feeAmountEarlyRepayment. The imports still pull in app.archive.CrashLogger and common.ViewUtils.

LoanStatusBaseFragment now holds its loan as LoanInfo2.LoanDetail, and its own access$lambda entry points take that type. So this fragment's onBind no longer matches the parent signature, and the override breaks. The overdue fragment already binds with LoanDetail and uses viva.republica.toss.util.ViewUtils. That is the pattern I follow here.

The fix is mostly a type and import rename. I swap every LoanInfo2.ClickListener parameter for LoanInfo2.LoanDetail. I replace the CrashLogger import with archive.ErrorHandler and call ErrorHandler.logCaughtThrowable in the ParseException path of bindRepaidDateTime. I point the ViewUtils import at the new package. The parameter names stay as they are, including the misleading clickListener in onBind and several helpers. The fields read off the object are the same names, and renaming locals would only add churn. I do not change what any helper reads or how it formats. bindStatus still compares against LoanStatus2.REPAYED_OVERDUE and looks up a Ciphers method through reflection. bindRepaidDateTime still falls back to the raw repaid time when parsing fails.

The other half is the entry points. The lambda helper classes for this fragment call public static methods named access$lambda$0 through access$lambda$6. I add those as thin one-line delegates to the existing package-private helpers, the same approach LoanContractActivity uses. An alternative is to make the helpers themselves public under those names, but that would spread the odd names into the bind logic. Keeping the delegates separate leaves the helpers readable. The mapping I intend is:
- 0: repaid date time
- 1: current amount
- 2: status
- 3: amount
- 4: interest amount
- 5: overdue interest
- 6: early-repayment fee

Before settling this order, I still need to check each lambda class's body. A wrong index would compile, because several helpers share the (LoanDetail, NumberTextView) signature, yet it would silently show the wrong number in the wrong field.

Beyond this file, I need to confirm a few things. LoanInfo2.LoanDetail must actually expose the repaid, amountCurrent, status, amount and feeAmountEarlyRepayment members with the types these helpers expect. ErrorHandler must offer logCaughtThrowable with the same contract. The remaining part of onBind, which presumably wires these helpers to views through ViewUtils, may need its call sites checked against the relocated ViewUtils API. It probably matches what the overdue fragment calls.

For tests, the first bar is that the project compiles with this override matching the base class. Beyond that, I want a test per entry point. It would build a LoanDetail with distinct values in amount, amountCurrent, repaid.interestAmount, repaid.interestAmountOverdue and feeAmountEarlyRepayment. It would call each access$lambda$N and assert that the NumberTextView or TextView receives the matching value. That pins down the index mapping, which is where a mistake would otherwise pass unnoticed. A separate test should feed bindRepaidDateTime an unparseable repaid time. It should check that the view shows the raw time and that the exception goes to ErrorHandler rather than escaping.